The search screen's online-lookup dialog and its preference reads are hard to follow and maintain. The dialog is assembled by writing into unclearly named fields on helper objects (`g`, `c_2`, `d`, `l`, `n`) instead of through the standard AppCompat alert dialog API. The saved "api_key" flag is read by casting to a separate `PreferenceStore` type rather than Android's own preferences interface. I want this screen to build its dialog and read preferences with the normal Android/AppCompat types, matching the other screens being cleaned up the same way. The dialog's title, five choices, back button and behaviour must stay exactly as they are.

Today `showSearchOnlineDialog` creates a `g` from the activity and pulls a `c_2` out of its `b` field. It then sets the title by assigning `params.d`, and sets the item array and click listener through `params.l` and `params.n`. It adds the back button with `dialogBuilder.c(...)` and shows the dialog with `a().show()`. What each of these letters means is unclear. Anyone reading it has to know which field is the title and which is the list, and a wrong guess fails silently. Separately, both `onCreate` and `onResume` read the "api_key" boolean by casting `prefs.b` to `PreferenceStore`.

The need is readability and consistency. `SearchQueryListener`, `PronounceClickListener` and `MeaningActivity` are moving to `AlertDialog.Builder` at the same time, and `MeaningActivity` also to a `SharedPreferences` cast. This activity should not be the one place still using the old helpers. `AlertDialog.Builder` exposes the same pieces by name: `setTitle`, `setItems(items, listener)`, `setNegativeButton` and `create().show()`. That maps one-to-one onto what the fields were doing. I considered keeping `g` and just wrapping it, but that keeps the opaque type alive. The standard builder is what the rest of the codebase is converging on.

The mapping has to be exact so nothing changes for the user. The Persian title string and the five `CharSequence` items stay as they are. The same `WordSearchClickListener(c, query, 0)` goes to `setItems`, so a tapped index still selects the same site. `DismissClickListener(0)` stays as the negative button with the same label. I keep the `w_2` wrapper and its `b` field; only the cast target changes from `PreferenceStore` to `SharedPreferences`. That holds only if `b` really is a `SharedPreferences` instance at runtime, which I still need to confirm in `w_2`. Otherwise the cast throws a ClassCastException in `onCreate`.

Other needed changes: drop the imports of `c_2`, `g` and `preferences.PreferenceStore`, and add `androidx.appcompat.app.AlertDialog`. I also need to check that `android.content.SharedPreferences` is imported in this file for the new cast. `w_2` and `x0_2` are still used, so their imports stay. `MeaningActivity` has its own copy of this dialog and gets the same treatment.

A test should open the online-search dialog for a query and check four things:
- the title text is unchanged;
- exactly the five listed entries appear in order;
- tapping each entry reaches `WordSearchClickListener` with the matching index;
- the back button dismisses the dialog.

Another test should store "api_key" as true and then false in the preferences behind `w_2`. It should confirm that `onCreate` and `onResume` read the same value as before, without a cast failure.